When the list footer goes from hidden to shown, the adapter reports the insertion at a position past the end of the list, which can misplace the footer or confuse RecyclerView. Separately, the logs on failed item save or restore lose the exception details. Both should be correct.

In the footer-state switch, the INVISIBLE case calls notifyItemInserted(getItemCount()). By the time this runs, the footer probably already counts toward getItemCount(), so the new row sits at getItemCount() - 1. The current call points one slot past the last valid index. The sibling case already uses notifyItemChanged(getItemCount() - 1), so using the same last-index position keeps them consistent. I need to confirm that getItemCount() really includes the footer at this point. A test should show a footer from the invisible state and check that the insertion is reported at the last position, with no inconsistency error.

Both save and restore call Timber.w(message, e). That form treats the exception as a format argument, so the stack trace is probably dropped. Passing the throwable first, as in Timber.w(e, message), attaches it properly. The messages stay the same.